Clearing a notice state in the community database does not work: `CommunityDBUtil.removeState` deletes from the favourites table instead of the community message table. The rows keyed by `noticetype` should actually go away, so that cleared notices stop reappearing.

Right now `removeState(fdb, id)` calls `fdb.deleteByWhere(FavorBean.class, "noticetype='" + escape(id) + "'")`. The `noticetype` column belongs with the community message records, and this utility already imports and works with `CommunityMSGBean`. The `FavorBean` target looks like a copy-paste slip. The delete runs against the wrong table, so it either finds no matching rows or fails on the column, and the message state stays put. The fix is to point the same where-clause at `CommunityMSGBean.class`. After that, `FavorBean` is no longer used here, so its import can go.

I keep the escaping and the clause exactly as they are and change only the entity class. The other `FavorBean` callers elsewhere still need a look, but they should be untouched by this. A test should insert `CommunityMSGBean` rows with two different `noticetype` values and call `removeState` for one of them. It should then check that only those rows are gone, and that favourites stored under `FavorBean` are unaffected.